The recharge screen's activity has piled up small lint warnings that make real problems harder to spot. Every view lookup still carries an explicit cast that the compiler no longer needs. The profile refresh keeps a throwaway alias of the activity only to pass it to Glide as a context. One log call uses a hard-coded, misspelled tag ("RechangeActivity") instead of the class's tag. The same redundant casts appear in several adapters and fragments. I want these cleaned up so lint runs quietly, with no change in what users see or how payment and profile loading behave.

In this activity, most views are still fetched with a cast in front of `findViewById`: the flipper, the back button, the product `RecyclerView`, the WeChat and Alipay buttons and their images, the price and confirm text views, and the user header views. Some lookups in the same file already have no cast, such as `dyTxt = findViewById(R.id.dy_txt)`, and `ClassDetailActivity` assigns `vp` the same way. So the project already builds against the generic `<T extends View> T findViewById` signature, and removing the casts is only about lint. Every target is a field with a declared type, so the type argument is inferred from the assignment. Each cast was repeating what the field declaration already says.

The profile refresh path is a little more involved. Before calling `RequestGetUserInfo.getUserInfo`, the code stores `RechargeActivity that = this` and later calls `Glide.with((Context) that)` inside the anonymous `StringCallback`. The alias exists only because `this` inside the callback means the callback, not the activity. I'll pass the activity's `mcontext` field to Glide and drop the local entirely. I prefer this to `RechargeActivity.this`, because the old cast picked the `Glide.with(Context)` overload rather than `with(Activity)`. I want to keep that overload so that how Glide ties the request to a lifecycle does not change.

For that to hold, I still need to confirm two things about `mcontext`. Its declared static type decides which `with` overload is chosen, so it has to be `Context`. It must also be assigned before this callback can run, because a null there would crash where the old code could not. Both the empty-avatar branch, which loads `R.mipmap.default_avatar`, and the branch that loads `respUserInfo.getAvatar()` switch to `mcontext`. Nothing else in the callback changes: the `ResponseUtils` writes and the membership text logic stay as they are.

The log call in `onResume` hard-codes "RechangeActivity", which is misspelled, while the class has a `TAG` for this. I'll switch it to `TAG`. The message "onResume ---" stays the same, but anyone filtering logcat on the old literal will need to use `TAG`'s value, which I should check. The resume behaviour does not move: it still reloads the profile when logged in and shows the defaults otherwise.

The same cleanup applies elsewhere. The view holders in `FeedBackListAdapter` and `RechageProductDataAdapter` drop their casts, and `Index01Fragment` and `DetailFragment` do too. So do `SlidingTabLayout` in `ClassDetailActivity` and the `RadioButton` lookup in `PayFragment`. In `PayFragment`, the target is a local declared as `RadioButton`, so inference still works there. Nearby literals get the same tidying. `currentPosition = -1` becomes `RecyclerView.NO_POSITION`, which is the same value but says what it means. `0xFF000000` in the image viewer becomes `Color.BLACK`, the same ARGB value. A `String.valueOf` wrapped around `getSalePrice()` goes away, since `StringBuilder.append` has an overload for any numeric type and should produce the same text. I still need to confirm that text for the actual return type.

Since none of this should change behaviour, the checks are a clean build with fewer lint warnings and a manual pass over the recharge screen. The avatar should load for both an empty and a set avatar URL, the member labels should be unchanged, and the WeChat and Alipay selections should still respond. In `PayFragment`, the Alipay radio button should still pick the Alipay type, and the total line should still read "总计：￥<price>/年". The feedback list should still start with no item selected.